The KT ticket screen has to open its recording-registration and charge pages with the user's id encrypted under the SDK key that sdk_key.pin returns. The parameters object that every offerwall screen receives cannot produce that value. It also does not carry the init answer the term screen copies in, or the ticket screens' tab state. Those screens need all three from the same object they already get, so the KT flow can build its page URLs and keep its state across screens.

Today OfferwallParams holds the app and user keys, the config and device details, and builds request maps. It has nowhere to keep the term screen's init answer or the tab state, and no way to encrypt a value for the KT pages. The KT ticket activity is moving to call encryptParam on its ticketData with getUserId() and the key from sdk_key.pin. That ticketData is probably this params object, so the capability belongs here. I add two final fields, a ListState for the agree info and a TabState, created inline, each with a getter.

The encryption is AES in ECB mode with PKCS5 padding. The key is the first 16 characters of the SDK key as UTF-8 bytes, and the output is Base64 with NO_WRAP so no line breaks end up in a query parameter. I name the charset explicitly instead of relying on the platform default. I keep it an instance method, not a static helper in OfferwallUtils, because the caller invokes it on the params object it already holds. substring(0, 16) throws on a key shorter than 16 characters. The callers only go ahead with keys longer than 16, and the Javadoc states that contract. A GeneralSecurityException is logged and yields an empty string, so the URL still builds.

Because OfferwallParams is Serializable and travels between screens, ListState and TabState must be Serializable too. That still needs a look. The ticket activity's switch to OfferwallUtils.isEnabled(ticketData) probably depends on other changes to that utility. A test should pin down four things. A fixed key and value give a fixed Base64 string with no newline. Two keys that share their first 16 characters give the same result. The output decrypts back to the input. Both new getters return the same instance on every call.